When the loop cap is reached, a new nearer looping sound should replace the playing loop farthest from the listener. Today it replaces whichever qualifying loop comes last in the playing list, which can cut off close, audible loops and keep distant ones.

findNearestLoop is supposed to return the playing loop with the greatest distance from the listener. Its bug is the self-assignment nearDist = nearDist. Because of it, nearDist stays at 0f and the comparison never gets any stricter, so every loop with a positive distance overwrites nearInstance. The method ends up returning the last such loop in playingLoops instead of the farthest one. I'll compute the distance once per loop, compare it against nearDist and store it when it is larger. With the strict greater-than test, the first loop found wins a tie.

The method name suggests "nearest", but callers and the new test use findNearestLoop, so I'm keeping the name and adding a javadoc that says what it actually returns. I still need to check the cap logic that calls it and confirm how it compares the new loop's distance. A test with a cap of 2 should pin this down. Loops at 300 and 100, then a third at 200, should evict the one at 300. A later loop at 500 should not be admitted, leaving 200 as the farthest.